After a Facebook login, the app stores the string form of the whole access-token object instead of the token itself, so anything that later sends that token gets garbage. Also, if the Graph "me" profile request fails, the callback crashes on a null profile. The app should store the real token and, on a failed profile request, show the existing Facebook-login problem dialog.

In the Facebook onSuccess callback, the fragment passes String.valueOf(accessToken) to ApplicationController.setAccessToken and SharedPreferenceUtils. That stores the AccessToken's toString() rather than its value. The fix is to pass accessToken.getToken(), which returns the raw token. In the GraphRequest.newMeRequest callback, onCompleted calls object.toString() right away. The Graph SDK probably passes a null object when the request fails, so that call throws. I'll guard against null first: show GeneralUtils.showDialog with problem_with_login_to_fb, error and ok, then return before setDataFbUser runs. That way there is no half-filled user state.

The same two mistakes are in LoginWithFacebook and MyAccountActivity, so they get the same fix. In LoginWithFacebook the progress dialog must also be hidden before the error dialog shows. For tests, FacebookSignInTest should assert that app.getAccessToken() equals "token" after a successful sign-in. A new case should set the stubbed profile to null and check that the latest alert dialog shows the problem_with_login_to_fb message.